The user info form has three problems. The name field says "mandatory" when the name is filled but invalid, and "invalid name" when it is empty. The form's state updates are tied to the activity rather than the fragment's view. After a ticket send fails, the send button comes back enabled but keeps its in-progress label. Each should behave as a user expects.

In the name field's onError callback, the check is inverted. A non-empty field gets label_form_error_field_mandatory, and an empty one falls to the else branch with label_form_error_invalid_name. I am flipping the test to isEmpty() so each message matches its case. The LiveData observer uses requireActivity() as lifecycle owner, which the comment states openly. That outlives the fragment's view, so after the view is destroyed and recreated, observers probably pile up. Events may then reach userInfoBinder after its views are gone. Using viewLifecycleOwner ties delivery to the view, and I will update the comment to match. I still need to check that this observe call runs after onCreateView, since viewLifecycleOwner throws before the view exists.

In onSendingTicketError the button is re-enabled but its text is not reset. It probably still shows whatever label the sending path set. I will restore R.string.button_send_email before enabling it. Tests should cover both error messages on the name field. They should also check the button's label and enabled state after a send error, and that no duplicate events arrive after a view recreation.